PhotoTextActivity, the screen that adds text over a picked photo and saves the result, still calls its helpers through short, unclear names such as a0, r, x, a_2 and d_2, with methods like a(), c(), o() and B(). The code is very hard to read or review. It is also out of step with the neighbouring screens, which are moving to the named utility and Rx APIs. Please move this screen onto those same readable APIs. Permission handling, color selection, background image loading and saving to the gallery must all behave exactly as they do now.

Today the screen works like this. checkPermissions builds a request with a0.z for WRITE_EXTERNAL_STORAGE, registers an a0.g_2 callback through o(), and fires it with B(). The callback's a() calls save() only when isAllGranted is true; otherwise it shows the "没有该权限将无法保存图片" toast through ToastUtils.x. getTextColorData fills mColorBeanList with nine a_2 entries, and only "#000000" is flagged true. save() posts a delayed runnable that hands x.b a c_2 callback. That callback renders rlSaveImage with r.n, writes it as PNG with r.l, and pushes the bitmap through d_2.a. initData loads selectPicUrl the same way through r.g. Colors are read with .a() and the selected flag is set with .c(boolean).

The problem is not behaviour. It is that almost none of these names says what it does. The sibling screens are also being moved: PhotoFilterActivity, VideoMergeActivity and the new VideoSpeedActivity now use PermissionUtils, ImageUtils, TimeUtils, RxUtils.Callback with doBackground, and io.reactivex.ObservableEmitter. If this activity stays on the old names, the project keeps two parallel vocabularies, and probably still depends on the old classes resolving at all.

So I'll map each call one to one onto the names the other screens use:
- PermissionUtils.permission / callback / request, with a SingleCallback whose method is callback
- ToastUtils.showShort
- ImageUtils.view2Bitmap, save2Album and getBitmap
- RxUtils.run with doBackground(ObservableEmitter) and emitter.onNext
- ColorItem from app.data.bean, with getColor and setSelected

PhotoFilterActivity used to go through lib.common.base.utils.ThreadUtils.executeTask, and I could reuse that here. But the sibling screens are converging on RxUtils, so I'll follow them. I also don't want to wrap the old names behind local aliases, because that keeps the opaque layer alive. Each new call has to keep its old argument order and format. In particular, save2Album must still get Bitmap.CompressFormat.PNG.

Some things need checking beyond this file. ColorAdapter has to be typed on ColorItem, or getItem(...).getColor() won't compile. I need to confirm ColorItem has a (String, boolean) constructor and that its getter and setter match the old a() and c(). Each RxUtils.Callback also has a second override, the one receiving the result on the main thread. Its name must match what RxUtils actually declares, and I still need to look at it, since the other screens only show doBackground.

The edge cases I want to keep intact:
- save() must still run only from the permission callback, so nothing is written without the grant.
- Only the first color entry starts selected. That lines up with mCurrent defaulting to 0 and with initData reading item 0 for the initial text color.
- getItem(0) relies on getTextColorData having run first, so that ordering must not change.
- In onItemClickCallback the old flag is cleared before the new one is set, so tapping the same swatch again leaves it selected.
- If loading selectPicUrl yields nothing, the emitter path should behave as before.

A test should pin down the following:
- Denying the permission shows the toast and writes no file.
- Granting it saves a PNG to the album.
- On first load the text colour is #000000 and only item 0 is flagged.
- Tapping a different swatch moves the single selected flag and recolours the text.
- Tapping the current swatch keeps it selected.
- The picked photo loads into the view from selectPicUrl.